The date helper class DateUtils2 has a meaningless name that says nothing about what it does. Every call site should use a class name that says it formats dates and times. The behaviour of check-in messages, vote titles and post dates must stay exactly as it is.

Right now CheckInStudentOneKeyActivity imports app.util.DateUtils2. On result code 2409 it calls DateUtils2.getCurrentTime() to fill the check_in_stu_success toast, then finishes. The "2" suffix tells a reader nothing. Everything the class offers formats dates or times: getCurrentTime, formatChineseShort, formatDateOrToday, formatMonthOnly, formatYearIfDifferent, formatRelativeDateTime and formatDateTime. DateFormatUtils is an accurate name for it.

I am doing a straight rename and not moving methods into another helper, because a pure rename carries no behaviour risk. That means updating the import and each call, here and in the other users: the gesture check-in activity, the two submit tasks, IAVoteEditActivity, ZoneAdapter, CourseSetting and CCResUploadLinkActivity. The class itself also has to be renamed. Any remaining reference to DateUtils2 would break the build, so I still need to search the whole project for it. Method names and signatures stay the same. A compile succeeding, plus the check-in success message still showing the current time, is enough to confirm the change.